The greenDAO DAO classes for search history and read history each copy their column binding and cursor-reading logic twice. There is one copy for the DatabaseStatement path and one for the SQLiteStatement path. Likewise, the entity-creating readEntity duplicates the in-place readEntity. Adding or reordering a column means editing every copy, and a missed copy silently corrupts data. Each DAO should keep this logic in one place, with no change in behaviour.

In SearchHistoryDao, the SQLiteStatement overload of bindValues clears bindings itself. It then binds id, keywords and search_time by index, skipping nulls, which repeats the DatabaseStatement overload above it. readEntity(Cursor, int) calls the three-argument constructor, checking each column with isNull at offset plus 0, 1 and 2. That mirrors what readEntity(Cursor, SearchHistory, int) already does field by field. ReadHistoryDao has the same duplication across its five columns. Two copies drift. Nothing ties them together, so a column added to one path and forgotten in the other would bind or read the wrong values without any error.

I'll have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. readEntity(Cursor, int) will construct an empty entity and call the in-place reader. This relies on a few things I still need to confirm: the DatabaseStatement bindValues clears bindings first, SearchHistory and ReadHistory have no-arg constructors, and the in-place readEntity sets every field with the same null handling. A greenDAO regeneration would probably restore the duplication, so this is worth noting. A test should insert and load entities with both all-null and fully populated fields through both statement paths, and assert round-trip equality, including a null id being auto-assigned.